Our Android version checks compare SDK_INT against bare numbers such as 18, 19 and 21. It is hard to tell which release each number means, and this invites off-by-one mistakes. The checks should name the platform release they test, while behaving exactly as they do now.

In AppActivity's setup, after FacebookSdk.fullyInitialize(), the window's system UI visibility is set by SDK level. Exactly API 18 gets setSystemUiVisibility(8). Level 19 and above gets a flag set built from SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION and more. LoginHelper gates its WRITE_EXTERNAL_STORAGE permission check on SDK_INT > 21. None of these literals say what release they stand for. I'll swap them for the Build.VERSION_CODES constants JELLY_BEAN_MR2 (18), KITKAT (19) and LOLLIPOP (21). The constants are compile-time values, so behaviour is unchanged.

I keep every comparison operator as it is. The strict > LOLLIPOP in LoginHelper means Lollipop itself is excluded. That looks questionable, but changing it would be a behaviour change and belongs in a separate discussion. The literal 8 passed to setSystemUiVisibility also stays, since this task is about version checks. A test would only need to confirm identical branching at API 18, 19, 21 and 22. Other SDK_INT literals elsewhere in the project probably deserve the same treatment.